The camera preview fragment no longer fits the camera and detector-holder interfaces it is built on. Those interfaces have moved to a single shared AI engine plus an optional per-camera engine, and the old render and detector properties are gone. The fragment needs to be brought in line so it builds again. It must still reset rendering state when it configures the camera, and it must still hand the body detector its performance features.

Right now the camera setup clears `camera.glRender` to null. It then assigns `frameParams`, and sets `camera.renderParams = engine` only when an engine exists. For the body detector, the code reads `holder.detectorManager`. If `isSingleMode` is true, it calls `setPerformanceFeature` on `mainDetector` alone. Otherwise it calls it on `mainDetector` and on the optional `subDetector`, passing the "[MTHubAi]bodyInOneDetector" key and the same `performanceFeature` list. The surrounding interfaces are changing, so these names probably no longer resolve. The holder now exposes `component`, which has a shared `aiEngineInstance` and a nullable `aiEngine`. The feature setter is now `setCheckFeatures`.

I'll map the old model onto the new one instead of restructuring anything. "Single mode" becomes "the camera has no `aiEngine` of its own". The main detector becomes `aiEngineInstance` and the sub detector becomes `aiEngine`. The reset of rendering state now targets `renderParams`, which is set to null before it is conditionally assigned the engine, so a stale value from an earlier configuration doesn't survive. The two branches are now nearly redundant, because `aiEngine?.` is a no-op when it is null. I keep the branch anyway so the intent stays readable. A test should check that the shared instance always receives the features, that a present `aiEngine` receives the same list, and that `renderParams` ends up null when there is no engine.